In NotificationUtil, the method that builds and posts the ongoing notification names its locals with the "m" prefix (mNotification, mBuilder), which the project reserves for fields. This makes plain locals read like instance state. The same thing happens in MyAlarmMager's time calculation with mCalendar. Rename these locals to plain names so the code reads honestly and consistently. Behaviour must not change.

The method declares a local named mNotification, fills it either from the Notification.Builder (build() when SDK_INT > 15, getNotification() otherwise) or from the old constructor plus setLatestEventInfo when SDK_INT is 10 or below. It then sets flags to FLAG_ONGOING_EVENT and posts it with manager.notify under R.string.app_name. On the newer path the chained setters are assigned to mBuilder. That is redundant, because the Builder setters return the same builder instance. I'll rename mNotification to notification and drop mBuilder entirely. I'll call setContentTitle, setTicker, setContentText and setWhen on builder as a plain statement, then call build() or getNotification() on builder itself. I'd rather remove the alias than rename it, since two names for one object is the kind of confusion this cleanup is meant to remove.

Nothing observable should move. The SDK_INT thresholds, the icon, the flags assignment and the notify id all stay as they are. The companion rename of mCalendar to calendar in MyAlarmMager is just as mechanical. No test is needed beyond what exists. If anything, one check that the posted notification still carries FLAG_ONGOING_EVENT and the R.string.app_name id would confirm the rename didn't miss a reference.